The retry loops that read descriptor-table memory through DbgCmdReadMemory break out on a redundant condition, `status && status`. This affects the LDT, GDT and IDT descriptor commands. It misleads readers and invites suspicion of a typo, so it should read as the single plain success check it means.

In MICommandGetLdtDescriptors, each retry loop calls rdmem.execTarget() up to m_MaxAttempt times and stops once status is true. The condition `status && status` is logically identical to `status`. Behaviour is therefore correct already, but the duplicated operand looks like a typo, as if a second check had been meant. A reviewer could waste time hunting for a missing condition. I considered whether a second check was intended, for example also testing getOutput() for null. The code after each loop already handles a null ldtData, so nothing is missing, and the plain `if(status)` states the intent.

The same pattern appears twice in this file, in both the first read and the per-entry re-read that builds a fresh DbgCmdReadMemory. It also appears in MICommandGetGdtDescriptors and MICommandGetIdtDescriptors, so I'll simplify all of them together. Since semantics don't change, existing tests should still pass. A useful test would confirm that the loop stops on the first successful execTarget and retries up to m_MaxAttempt times on failure.